The screenshot-permission startup code in ValdaroApp still declares its local as the app's own StateFlowImpl type. The project is moving its state holders onto the standard kotlinx MutableStateFlow. This file must follow that move so it keeps compiling against the field's new declared type.

At startup, ValdaroApp swaps AllowedState.prefs for the "Valdaro_screenshots" preferences. It reads the stored "allowed" boolean, defaulting to false, and pushes that value into AllowedState.allowedFlow. It holds the flow in a local typed as app.flow.StateFlowImpl. Related holders such as SessionData.allowedFlow are being redeclared as kotlinx.coroutines.flow.MutableStateFlow, and AllowedState.allowedFlow probably follows the same pattern. Once it does, assigning it to a StateFlowImpl local no longer type-checks.

The smallest fix is to swap the import and the local's declared type and leave the logic alone. The variable name stays, the getClass() null check stays, and so does the publishing step. I still need to confirm that the call used later to publish the value exists on MutableStateFlow. Other call sites mix updateState with setValue, so that is worth checking. A test should pin down that the flow reflects the stored preference after startup and is false when nothing is stored.